In copyProperties, the local that holds the freshly cloned property is called sourceProperty, but it is really the copy that gets attached to the target container. That name makes the recursive copying logic easy to misread, as if the source were being reparented. The variable should be named for what it is, with no change in behavior.

Right now copyProperties walks the entries of sourceContainer and clones each value into a local named sourceProperty. It sets that clone's container to targetContainer, puts it under the same key, and recurses when both the original and the clone are ComplexProperty instances. The recursive condition is the confusing spot: it tests sourcePropertyEntry.getValue() and sourceProperty side by side, so the two read like the same object even though one is the original and the other is the clone. Renaming the local to copiedProperty makes the recursion read correctly, copying from the original into its clone, which matches the existing comment about refilling the clone with fresh children.

This is a rename only. The clone call, the CloneNotSupportedException wrapped in a RuntimeException, the put and the recursion all stay the same, so no test should change. Existing tests that check nested clones point at their own cloned containers should still pass. Similar naming cleanups go along with it elsewhere, such as parameter names in ISchemaParser.parse, typeChains in CsdlInterpreter, and the generic Iterator in TypeChain.